The analytics helpers for the rewards widget impression, the logged-in account screen view and the join-rewards widget impression now take parameters named after the tracked properties. Location, availability, voucher value, available, pending and points-to-next-reward values, subscriptions, orders, credit and widget copy each have a new name. The account view model still passes its arguments under the old names. It should use the new names so it builds again and keeps sending the same values.

LoggedInViewModel calls trackRewardsWidgetImpression with named arguments such as location, hasReward, rewardValue, availablePoints, spentPoints and pointsTillRedeemable. It builds HeapViewLoggedInAccountScreenEvent with customerHasActiveSubscription, customerHasOneOff, customerHasCredit and creditAmount, and HeapJoinRewardsWidgetImpressionEvent with widgetText. Those declarations are probably now keyed as rewardsWidgetLocation, rewardsAvailable, widgetVoucherValue, widgetAvailablePointsValue, widgetPendingPointsValue and widgetPointsToNextRewardValue, then hasActiveSubscriptions, hasActiveOrders, hasCredit and availableCredit, and widgetCopy. The old names no longer resolve. LoyaltyRewardsViewModel makes the same impression call under different old names, so it needs the same update, and the composables in the logged-in screen need their renamed parameters too.

I keep named arguments rather than switching to positional ones. With several nullable numeric values side by side, names are what stop availablePoints and pendingPoints being swapped without anyone noticing. Every value expression stays as it is. hasReward is still read from it.nextReward, the location stays RewardsWidgetLocation.Account, and the other values come from viewState, and creditAmount still falls back to "0.00". Only the labels change. One mapping needs care: the old spentPoints receives pendingPoints, so it has to become widgetPendingPointsValue and not some "spent" field. A test should check that each emitted event carries the expected value under each new key. That covers the Account location, the pending-points mapping, the "0.00" credit default, and the widget copy reaching widgetCopy.